In the login screen, the field that holds the progress indicator is named formView, even though it refers to login_status and not the form. A separate field, form, holds the real form. Readers mix the two up, including in the animator listener and in tests. The progress view should carry a name that says what it is.

Right now LoginActivity has two View fields. formView is bound to R.id.login_status and documented as "the progress shown while a login runs". form is bound to R.id.login_form. In showProgress, formView fades toward alpha 1 when show is true and toward 0 otherwise, and LoginAnimatorListener then sets it to VISIBLE or GONE. The listener's doc comment also calls this "the form", which repeats the confusion. Nothing is behaving wrongly. The problem is only the name, so I'm going with a plain rename to statusView, which matches the layout id. I'm not restructuring showProgress, and form keeps its name.

The field is package-visible. Every outside reference has to move with it: LoginAnimatorListener's onAnimationEnd and its comment, and the assertion in PagesTest that checks the progress view is VISIBLE after clicking sign in. Any other reference in the project probably needs a search too. Since behaviour doesn't change, the existing test only has to compile against the new name and still pass.